The drawer toggle animator is built on a project-specific toggle base class and not on the standard AppCompat drawer toggle. It should use the standard toggle so its progress animation goes through the regular drawer-slide path and it does not depend on a custom base class.

Right now DrawerToggleAnimator extends core.DrawerToggle. On each animator tick it reads the animated float and passes it to setProgress(drawerLayout, alpha). This ties the animator to our own base class and its setProgress API. I want it to extend androidx ActionBarDrawerToggle. The public way to move that toggle's indicator is onDrawerSlide(drawerView, slideOffset), so the update callback will pass the same value through that instead. The ValueAnimator setup, the DecelerateInterpolator and the duration stay as they are. The animated value is still a Float from ofFloat, so the cast stays.

Swapping the superclass probably changes the constructors I can call, so the constructor signatures and the super calls need a look. So does every place that builds DrawerToggleAnimator or uses it as a core.DrawerToggle. Whether core.DrawerToggle can then be removed is a separate question. onDrawerSlide takes a View while drawerLayout is a DrawerLayout, which is fine. A test should pin down that the indicator goes from 0 at the start of the animation to 1 at its end.